The podcast page has no way to show its episodes in a list. The page's binding exposes the coordinator, title bar, filter controls and loading view, but nothing that an episode list could attach to. That leaves the episode ids and loaded episodes with nowhere to go on screen. The binding should give direct, typed access to the page's episode list view, so that a list of episode rows (plus a "load more" row) can be attached to it and kept up to date.

Right now the binding class for the podcast activity puts nine views with ids into sViewsWithIds, at binding slots 1 through 9. I am going by the three puts I can see. It also keeps one unnamed LinearLayout, mboundView10, at slot 10. It calls mapBindings with a count of 11. There is no field for the RecyclerView that the new episode adapter needs. The adapter's constructor takes the ActivityPodcastBinding and calls setLayoutManager and setAdapter on binding.recyclerView, so the binding has to provide that field.

I'll take the next free slot, 11. That means adding sViewsWithIds.put(ViewIds.recyclerView, 11), raising the mapBindings count from 11 to 12 so the array has room for index 11, declaring a public final RecyclerView field, and casting bindings[11] into it in the private constructor. It also needs the androidx RecyclerView import. I am not renumbering the existing slots. That keeps mboundView10 and the other casts unchanged and avoids shifting indices that the tag handling may rely on. The field stays non-nullable in spirit, so the layout probably needs a view with that id inside the activity's root. If it doesn't have one, mapBindings leaves the slot null, and the adapter fails on setLayoutManager. I still need to check that the layout really does declare it.

A test should inflate the activity layout through this binding and check three things: recyclerView is non-null, it is the view found under ViewIds.recyclerView, and the existing fields, including mboundView10, still resolve to the same views. An EpisodeAdapter built on the binding should end up as that RecyclerView's adapter, with a LinearLayoutManager attached.